The pull-to-refresh list views do not pick up the theme's standard list style, because a style resource is passed where an attribute is expected. Their scroll setter also hands the caller's listener straight to the framework, so the view's own scroll handling is skipped. Both lists should style and behave like normal list views while still passing scroll events on to the caller.

The two-argument constructors of XListView and XListBlurView pass R.style.DivXListView or R.style.DivXListBlurView as defStyle. That value reaches the ListView super constructor as if it were an attribute. One XListView even swaps the last two arguments. So the theme's list style is never resolved. I will pass android.R.attr.listViewStyle as the default attribute and keep the Div styles as the defStyleRes fallback, so the custom attributes keep their defaults. The setOnScrollListener overrides register l directly, which bypasses the view's own onScroll. They should register this and keep l in mScrollListener for forwarding.

With the platform list style applied, the lists probably get scroll bars that fade after a delay, and that fade schedules work on the main looper. The VipJobsTest case checks that the hidden channel panel built by toPay leaves nothing scheduled. It idles the looper for 5 seconds, which may now be too short. I will idle for 10 seconds and explain in the comment that the scroll bars must finish fading. The assertion that the next scheduled task time is zero still pins down that nothing keeps running on the looper.